The generated Epoxy model classes, such as the horizontal divider and the card models, override base-class lifecycle methods under short, unclear names like s7, U7, q7, z7 and M7. The same classes also override the two-argument bind under its real name. This makes the models hard to read and review, and it is hard to see which override is the full bind, the unbind, the add-to-controller step or the span-size hook. The models should override the standard EpoxyModel names (bind, unbind, addTo, getSpanSize, getViewType, getDefaultLayout, onMutation) with their behaviour unchanged.

Today every setter in HorizontalDividerModel, including dividerHeight, color and dividerDrawable, calls M7() before assigning its field. The single-argument bind is s7. It calls super.s7 and then sets the drawable, the color and the height, in that order. The diffing overload is already called bind(object, otherModel), but it falls back to s7 when the other model is of a different type and calls super.s7 before comparing fields. The add step is q7, which calls super.q7 and then r7. The unbind hook is U7, which notifies the unbind listener. z7 returns totalSpanCount, A7 returns 0, and w7 throws UnsupportedOperationException because the view is built in code.

The trouble is that these names say nothing about their role. Only the two-argument bind reads as Epoxy code, so one class mixes readable and opaque names for the same family of methods. Every override carries @Override, so the names have to match whatever the base class declares. The renaming therefore only makes sense if it is done consistently across all the models that extend it. The other model classes in this change show the same pattern: HashtagCardSmallModel, EditorialCardLarge1to1PostModel and ListH56EtcRankModel. In ListH56EtcRankModel the diffing bind is t7 and the string attribute is resolved with e(context). Both of those also get their descriptive names there, toString(context) for the string.

I am renaming the overrides and calls themselves rather than adding readable wrapper methods that forward to the short names. Wrappers would leave two names for every hook. They also would not fix the fallback calls inside the diffing bind or the super calls. I am not changing bodies. The bind order, the equals-based comparison of the Integer resource ids (where two nulls count as unchanged), the full-width span size and the throwing default layout all stay as they are. The single-argument and two-argument bind become overloads of one name. Because they differ in arity, the call bind(object) inside the diffing path still resolves to the full bind and does not recurse into itself.

The rest of the generated models in the project probably follow the same scheme, so they need the same treatment. Any hand-written subclass or caller that still uses the short names will need a look too, because it will stop compiling or stop overriding.

A test should pin down that a full bind sets the drawable, the color and the height on the divider. It should check that diffing against a model of another type falls back to the full bind. It should check that diffing against an equal model, including both-null resource ids, skips the setters. Span size should equal totalSpanCount, for example 4 in a 4-span grid. The view type should be 0 and getDefaultLayout should throw. Unbinding should invoke a registered unbind listener, and the setters should still go through onMutation before they assign.